The word-speaking practice screen can crash if the user leaves it while the next word is still loading in the background. When the load finishes, the screen tries to update views that no longer exist. Leaving mid-load should simply drop the update.

The background load in WordSpeakingFragment fetches a random word through DatabaseHelper and then calls getActivity().runOnUiThread to run updateWordViews. If the user navigates away before the query returns, getActivity() can be null and the call throws. Even when the post succeeds, the fragment may be detached by the time the runnable executes. Then updateWordViews calls getActivity().getString on a null activity and touches stale views.

I'll capture the activity once on the worker thread, return early if it is null, and post through that reference. I'll also guard updateWordViews with isAdded(), which covers a detach between posting and running. A single check isn't enough because the two moments differ. The sibling practice fragments get the same pattern. A test should start the load, detach the fragment before it completes, and confirm nothing throws and no view is updated.